Calling withDatabaseName on a PostgresConnectionInfo that has no user or password, such as one parsed from a plain JDBC URL without credentials, does not give the equivalent info without credentials. It should keep host and port, switch the database, and leave credentials absent.

Today withDatabaseName rebuilds the info through a new Builder. It always calls setConnectCredentials(connectUser, connectPassword), even when both are null. For info parsed from something like a URL with only host and database, that unconditional call probably either fails in the builder or produces credentials that differ from "none". Either way the result does not equal a fresh PostgresConnectionInfo with null user and password. This is the path used to reach the server's "postgres" database, so credential-less setups break there. I could relax setConnectCredentials to accept nulls, but other callers probably rely on its checks. It is narrower to copy the credentials only when Strings.isNullOrEmpty(connectUser) is false. One consequence: an empty user is treated as no user, and its password is dropped too.

The test parses a URL with no user and no port and calls withDatabaseName("postgres"). It expects equality with an info on port 5432 with null credentials. The existing assertion for the credentialed case still checks that the user and password are kept.